The Koin setup for stamp customization no longer compiles against the data layer. Crop is now generic and several constructor parameters have new names. The DI module must match these signatures again, so that the repository, file producer and cropper still resolve and the app starts.

Right now the module builds BackgroundImageRepositoryImpl with an `api` argument and FilesDirImageFileProducer with `outputImageName`. It also binds StampCropper as a raw `Crop`. The data layer has moved on. StampCropper now implements `Crop<StampImage, Image>`, and FilesDirImageFileProducer takes `subDir`. The repository parameter is probably `backgroundApi` now. That needs a quick check against its constructor. So the named arguments and the raw Crop binding no longer compile.

The fix is to rename the named arguments and declare the single as `Crop<StampImage, Image>`, importing both model types. I keep the value "dbm_stamp_final" unchanged and only move it to `subDir`. Koin resolves by erased class, so the binding type and the upload feature's `get<Crop<StampImage, Image>>()` only have to agree on `Crop`. That consumer module is updated to match. A test should start Koin, check the module, and confirm that Crop resolves to StampCropper and the file producer writes under the "dbm_stamp_final" subdirectory.